The click listeners and activities use unclear, numbered or misleading names: the adapter's context fields are called context2 and context3, a Bundle is named bundle1, an Intent is named bundle, and onItemClick uses i and l. Rename these so the navigation code reads clearly, with no change in behaviour.

In GridItemClickListener, mode 0 builds a Bundle named bundle1. It reads its string keys through adapter.context2 and hands that same context to IntentUtils.gotoActivity to open InfoActivity. ArticleClickListener does the same thing through adapter.context3. The numbered suffixes say nothing about what the fields hold, and they make two adapters look like they carry several contexts. I rename the field to context in each adapter and the local to bundle. This only touches names, so the extras, their keys and the activity type value 0 stay exactly as they are.

The field declarations and every other place they are assigned or read still need a look and must be renamed too, or the build fails. The same pass renames the Intent-named-bundle pattern in the Simulation activities and the i/l parameters in onItemClick. A test should pin down that tapping a grid item still opens InfoActivity with the same serialized OrgInfo and a type of 0.